The download and sample-loading callbacks signal completion through a custom emitter type whose name suggests bitmaps, even though they only report "done" or "failed". They should use RxJava's standard completable emitter, so these actions fit ordinary RxJava Completable chains without a private adapter.

Right now DownloadObserver holds a reactive.BitmapEmitter and calls emitter.complete() in onSuccess. PfConsoleDownloader and SampleLoader implement EmitterAction and take a BitmapEmitter in subscribe. None of them emits a value; they only signal completion, and the Void result in onSuccess shows that. The natural replacement is io.reactivex.CompletableEmitter, with the actions implementing CompletableOnSubscribe, which has the same subscribe-with-emitter shape. Each complete() becomes onComplete(). The same swap applies to loadSamplesThen, which should still complete only after loadSamples returns.

The failure callback in DownloadObserver probably calls an error method on the emitter too. That call needs a look so it maps to onError and keeps the same failure behaviour. Anything that builds these actions, likely through a custom create helper, has to switch to Completable.create. Once nothing uses BitmapEmitter and EmitterAction, they can probably be deleted. A test should check that a successful download completes the Completable exactly once and that a failed download surfaces as an error.